When a network request fails with an exception that has no message, the failure handling in NXNetRequest crashes instead of reporting an error code. Retries can also go past the intended limit of three re-sends if the re-sent request fails before its call returns. Failures should always yield a code and retries should stay bounded.

Right now the error handler classifies the failure by calling exception.getMessage() and checking whether it contains "TimeoutException", "UnknownHostException", "ConnectException" or "SSLException". Many exceptions carry a null message, and in that case the first contains call throws a NullPointerException inside the handler itself. I'll read the message into a local, use an empty string when it is null, and run every check against that. A null message then matches nothing and falls through to CODE_INVALID_NETWORK, which fits the rule that anything unmatched gets that code.

The retry branch calls exec() and only afterwards increments retryConnectionCount. If exec can hit this handler again before it returns, probably through a synchronous failure, the nested call still sees the old count and re-sends again, so the limit is never reached. Incrementing before exec() fixes that and keeps the limit at three re-sends while the counter is below 3. The reset in the else branch stays as it is. Tests should cover an exception with a null message mapping to CODE_INVALID_NETWORK, and a request that keeps failing synchronously being sent exactly three extra times.